When imported paragraph formatting is converted, spacing-after values overwrite spacing-before, and left indents come out with the sign flipped. Converted documents lose or misplace paragraph spacing and indentation. Each setter should write the property it names, with the value as given.

In Paragraph3, setSpacingAfter formats the value and then calls rp.setSpacingBefore instead of setSpacingAfter. clearSpacingAfter has the same slip. Any space-after value therefore replaces space-before, and clearing space-after wipes space-before. setLeftIndent negates indent before formatting it, so a positive left indent becomes a negative left offset. I'll point both spacing methods at setSpacingAfter and pass indent through unchanged. I'm keeping setFirstLine(null) in setLeftIndent as it is.

The converter is also being fixed to read the flag bits correctly. It will route indent to setLeftIndent and the left margin to setRightIndent instead of setLineSpacing. Those calls only produce correct output once these setters write the right properties with the right sign. Tests should check that setSpacingAfter leaves spacing-before alone, that clearSpacingAfter clears only spacing-after, and that a positive setLeftIndent value round-trips positive. Any other callers of setLeftIndent that relied on the negation still need a look.